The shared base class for our preference stores is named BasePreferences2. The "2" suffix is confusing because nothing is named BasePreferences without it. Rename the base to plain BasePreferences everywhere so the preference singletons read cleanly. Behavior must stay exactly the same.

GeneralPreferences extends BasePreferences2. It holds a static BasePreferences2 instance, and getInstance returns that base type. It builds itself with the unencrypted store "com.milevo.toast.file.pref.none.crypto" by passing false for encrypted. The sibling stores ParcelablePreferences, MediaPreferences and UserPreferences follow the same pattern, while AppPreferences and CachePreferences also extend BasePreferences2 but hold a static instance of their own type. The base class chooses between EncryptedPreferences and a plain SharedPreferences file based on that flag. The "2" suffix carries no meaning. The simplest fix is a straight rename of the class and its constructor, not a wrapper or alias that would keep both names alive.

Renaming the base means every subclass changes in lockstep. That covers the extends clause, the static field type, the getInstance return type, and locals such as the one in UserPreferences.setLoginAccessToken. The store names, the encryption flags and the lazy-singleton logic stay as they are. Other callers that mention BasePreferences2 by type probably exist and still need a look. A compile of the whole project should catch any I miss. A test should confirm that getInstance still returns the same singleton, backed by the same unencrypted store name.